When a settlement push (action "22") arrives from the push service, the open settlements list should reload and show the new settlement. Today that push can come in off the main thread, and the list is then not reliably refreshed.

SettleFragment subscribes to EventPush with a bare @Subscribe. Its comment says that with no threadMode the handler runs on whatever thread posted the event. The method is named onEventMainThread, but with this EventBus the name does not select the thread; the annotation does. The push service probably posts from its own worker thread, so the reload for actions "21", "22" and "23" ends up touching the list off the main thread. I could hop to the UI thread inside the handler myself. Setting threadMode = ThreadMode.MAIN is smaller and clearer, and it keeps the action filter and the null check as they are. I also update the comment so it no longer describes posting-thread delivery.

SignUpFragment has the same bare @Subscribe on its EventPush handler, so I give it the same threadMode. A test should open an empty settlements list and seed a settlement through BackendState. It should then start UmengNotificationService with a push body carrying key "22" and wait until the new goods name appears in the list.